The filter screen fragment no longer fits the base fragment contract the other screens are moving to. Its overrides for building the binding and the repository return the broad ViewBinding and ApiCallRunner types, while its class header already says it uses FragmentFilterBinding and ApiRepository. Its field for the screen that receives filter results is called targetFragment, which probably clashes with the platform Fragment API. The fragment should build cleanly against the updated base class. Opening, applying and resetting filters must keep working and report back to the calling screen exactly as before.

Right now FilterFragment holds the calling screen in a var named targetFragment. It casts that to FilterListener in three places. On setup it copies getWorkingFilter() into originalFilter and deep-copies it into workingFilter. On apply it calls onFiltersChanged(attributeList) before removing itself from HomeActivity. On reset it reloads originalFilter from getOriginalFilter(). Kotlin turns that var into getTargetFragment() and setTargetFragment(), and androidx Fragment already has methods with those names, so this probably fails to compile or silently collides. I'll rename the field to filterListener and leave its type and the null checks as they are, so the behaviour does not change.

The second problem is the overrides. inflateBinding returns ViewBinding and createRepository returns ApiCallRunner. The class is declared as BaseFragment<ShopViewModel, FragmentFilterBinding, ApiRepository>, so the base class probably now types these hooks with its own type parameters. SettingsFragment, SplashFragment, LoginFragment and ProfileFragment are getting the same narrowing. I'll return FragmentFilterBinding and ApiRepository, which is what the method bodies already build. Returning the concrete types is better than casting at each use, because the compiler then checks that the binding and repository match the class generics. The ViewBinding and ApiCallRunner imports may become unused.

The rename breaks every caller that sets targetFragment on a FilterFragment, so I still need to find those and point them at filterListener. Some callers may use the platform setTargetFragment instead, and those would never reach this field. The unchecked cast to FilterListener stays inside the existing try in setup. The cast in apply and reset has no such guard, which is unchanged. A test should check three things with a listener attached: setup copies getWorkingFilter(), applying sends the chosen attributes to onFiltersChanged, and reset restores getOriginalFilter(). It should also check that the screen still inflates FragmentFilterBinding.